The Robot screen's view models can't ask the robot's trading whether to show its controls or its start button as flows. They need the controls to appear once the user is known, and the start button only while the robot isn't trading.

RobotTrading currently exposes only `tradingEnabled`, which passes `trader.isActive` straight through, plus `init`, which ties the account-mode choice to the screen's scope. The Robot screen's view models, like the repository they read from, are moving to kotlinx `Flow`. They need two more answers from this class: whether to show the controls, and whether the start button is visible. I derive both here instead of in each view model. `showButtonFlow` maps every emission of `appData.initialized` to true. It never emits false, and if initialized never emits, the controls never show. `tradingFlow` is the negation of `trader.isActive`, because the button shows while not trading.

I keep them as plain `Flow` getters built with `map`. I don't turn them into `StateFlow` through `stateIn`, because that would need a scope the class only gets in `init`. Each access builds a fresh cold flow, which is cheap. Tests should check that `tradingFlow` emits the inverse of `isActive` as it toggles, and that `showButtonFlow` emits true only after initialized emits.